The private helper in BarCodeScanHelper that checks whether a scanned bar value starts with one of the configured scanner prefixes is named prefixParents. The name says nothing about what it does and misleads anyone reading the prefix-resolution code. Give it a name that describes checking and recording a prefix match, so the ordering logic is easier to follow and maintain. Behaviour must stay exactly the same.

The resolution code calls prefixParents once each for the part, location, label serial number, lot number and supplier code prefixes. The helper skips null and empty prefixes, and when barValue starts with the prefix it records it as currentPrefix. The existing comment explains that the last matching call wins, for example "PL123" resolving to lot when part is "P" and lot is "PL". Nothing about "parents" applies here, so a reader has to open the body to learn what the call does. I'm renaming it to matchPrefix, which reads naturally in that sequence of calls. The five call sites and the javadoc'd declaration need to change together. Since the method is private, I expect no other callers, though a quick search of the project is worth doing to confirm.

This is a pure rename. The call order, the null and empty guard, and the startsWith check all stay as they are, so the overwrite semantics remain intact. The existing tests should pass unchanged. If coverage is thin, a test should pin down that "PL123" resolves to lot with those two prefixes, and that a null or empty prefix never matches.